The login and register screens each build the same signed account request by hand: phone, password, and an md5 sign over both plus the app key. Any fix to the signing or to the request has to be made twice, and the two copies can drift apart. Both screens should share a single path for sending phone and password.

Today login() in LoginActivity and register() in RegisterActivity both read the phone and password fields and build a RequestParams with phone, password and sign bodies. The sign is AppUtils.md5 over "phone=…&password=…&key=YOUR_APP_KEY", and the request is posted through x.http().post with a screen-specific callback. Only the URL and the callback differ. I'll pull that into a package-level static postAccount(url, phone, password, callback) in LoginActivity, taking a Callback.CommonCallback<String> so LoginCallback and RegisterCallback both fit. That probably holds if both extend that interface, which I still need to confirm.

A separate util class would also work, but HttpFetcher and AppUtils already serve other roles, and this is a two-screen helper. The comment about not logging the params moves with the code. login() still shows progressDialog before posting. RegisterActivity then no longer needs the AppUtils and RequestParams imports. A test should check that both endpoints receive identical field names and the same sign for the same inputs.